The sound helper's method names, stopSound and playSound, say "sound" twice at every call site, and every button handler calls them as a pair. The helper's interface should read more plainly and be used the same way everywhere, without changing what any button does or which sound it plays.

Every click branch in AboutClickListener first calls stopSound on activity.sharedHelper and then playSound with the activity and a sound key such as "normal". After that it sends the mail intent, opens AnaSayfa and finishes, or opens the privacy policy URL. DrawScreenClickListener follows the same stop-then-play pattern with "temizle", "dogru" and "pas". I am renaming the helper methods to stop and play. The "Sound" suffix only repeats what the helper already is. I am not adding a combined stop-and-play method, even though the calls always come in pairs, because this rename should stay mechanical. The call order and the sound keys stay the same.

The helper's method declarations have to change along with every caller. That includes the draw screen listener and probably other screens that use sharedHelper, so I need to search the project for any remaining stopSound or playSound calls. Otherwise the build breaks. Nothing changes at runtime, so a test should only confirm that each branch still stops the current sound before playing its key.